Local experiment lookups can return the wrong value. A flag whose name is a prefix of another flag, such as "abc" next to "abcd", can pick up the longer flag's bucket ranges and values. Also, once a flag has missed, later calls should reliably return the caller's default, not a cached empty string. Both problems give callers wrong experiment values.

In the device_id bucketing path, `LocalExpImpl` walks `LoadUtils.flagBucketMap` and accepts any entry whose key merely `startsWith(flag)`. Keys have the form flag name, then `LoadUtils.flagValueSeparator`, then value, and the value comes from splitting on that separator. So a flag "abc" also scans keys belonging to "abcd", and because the last matching range wins, it can return the other flag's value. I will require the prefix to be the flag name plus the separator. That is simpler and cheaper than splitting every key and comparing the first part exactly. One edge case stays open: a flag name that itself contains the separator would still split oddly at `getOrNull(1)`.

For the miss path, the code stores "" in `expValueMap` so the calculation is not repeated. On later calls, though, `expValueMap[flag]` is non-null, so the code skips the `defaultValue` return and carries on with "". That probably hands callers an empty string, or a failed conversion, where they expect their default. I will record misses in a separate `ConcurrentHashMap` and check it first, returning `defaultValue` at once. I keep the "" entry so anything else reading `expValueMap` behaves as before; whether anything does still needs a look. Tests should check that "abc" never takes a value from an "abcd" key, and that a second lookup of a missing flag returns the supplied default.